The READ_PHONE_STATE permission prompt is meant to appear at most once every two days. If the app tries to prompt more often, each suppressed attempt still pushes the two-day window forward. Steady use can then keep the user from ever being asked again. An attempt made two days after the last real prompt should be shown.

Right now `requestPermission` reads `ignore_request_permission_time` from PreferenceStore. Before the check, it overwrites that key with `currentTime`. Only then does it test whether more than two days (172,800,000 ms) have passed. So a call that fails the check still stores a new timestamp, and a call one day after a real prompt moves the window forward. The stored value ends up tracking the most recent attempt, not the last actual request. The fix is to write the timestamp only inside the branch that actually requests the permission. The default of 0 still lets the first call through, and the comparison stays strictly greater-than.

The existing test only checks one allowed call followed by one rejected call, so it cannot catch this bug. I'm extending it to advance the clock: 3 days, then request (true); 1 day, request (false); 36 more hours, request (true). That last true would fail under the current code, because the rejected call reset the window. For `System.currentTimeMillis()` in the helper to follow the looper's fake clock, the test needs `@Config(instrumentedPackages = "app.permission")`. That assumes the helper lives in that package, which I should confirm.